The code that loads a GIF asset into a GifImageView and starts it playing is copied into the detail activity and into exercise screens such as M1. A missing asset should keep leaving the view empty. The duplication should go, so every screen loads its GIF the same way and future fixes land in one place.

Right now DetalleActivity's setup reads the asset named by gif through getAssets(), passes the bytes via IOUtils.toByteArray into the GifImageView, and starts the animation. It swallows IOException so the rest of the screen still shows. M1 repeats this for "bandas_7.gif" with the same empty catch, and M1 too keeps the IOUtils and IOException imports for it. Other exercise screens probably carry the same block and still need a look. I'll pull this into one public static method on DetalleActivity that takes the view and the asset name. It gets the AssetManager from view.getContext(), so it doesn't depend on an Activity instance, and unrelated activities like M1 can call it without subclassing.

A shared base class would also work. But M1 extends AppCompatActivity directly, and a static helper is the smaller change. M1 then drops its now-unused imports and imports DetalleActivity. Behaviour must not change: a test should check that a valid asset sets bytes and starts animation, and that a missing asset throws nothing and leaves the view empty.